TipTextHelper builds its tip badge from raw integer resource IDs for the padding, background drawable, text colour, text size and compound-drawable padding. Nobody reading the class can tell which resources it means. The numbers also break silently whenever the resource table is regenerated and IDs shift. The same problem exists in several other classes in the app. The helper should refer to its dimensions, drawable and colour through the app's generated `R` class, so the references are readable and stay valid across builds. Its rendering behaviour must stay exactly the same.

Right now, when the helper has a non-empty tip to show, it creates a second TextView and configures it entirely with hard-coded integers. It sets horizontal and vertical padding from two dimension IDs, a background resource, a text colour, and a pixel text size. It renders that view into a BitmapDrawable and sets it as the right compound drawable of the target TextView, with padding from another literal dimension ID. These literals carry no meaning, and they are only valid for one specific build of the resources. Any change to the resource set can make them resolve to the wrong value or to nothing.

The fix is to import com.miui.securitycenter.R and replace each literal with its named constant: R.dimen, R.drawable or R.color, whichever matches the accessor that uses it. Some of the resolved names look unrelated to a tip badge, for example permission_apps_editor_height, spacing_item_decoration_top_spacing and dock_short_cut_menu_elevation. I still use whichever name holds the value the literal pointed at rather than inventing new tip-specific dimensions. Adding new dimensions risks changing the rendered size. Those odd names are worth a look later, but renaming shared resources is out of scope here. spacing_item_decoration_top_spacing, for one, is also used by the numeric keypad's freeform margin.

Each constant must resolve to the same value the literal did. The padding arguments in particular have to keep their left/top/right/bottom order, and the text size must stay in COMPLEX_UNIT_PX. The remaining logic should stay untouched: the typeface, drawing-cache handling, measurement, bounds and the empty-tip path that clears compound drawables. A test should render the tip and check that the compound drawable's bounds and padding match the values before the change. It should also confirm that an empty tip still leaves the view with no compound drawables.